DocumentToolbarKt and several other Compose layout files do not compile. They refer to the arrangement types nested in `j0.d_2` with a `$` in the name, which Java does not resolve to a nested type. These references need fixing so the build passes.

In DocumentToolbarKt, the row's arrangement is declared as `d_2$f` and imported as `j0.d_2$f`. Its value comes from `j0.d_2.g` and is passed to `j0.z1_2.a`. Java source names a nested type with a dot, so `d_2$f` is read as a top-level class called `d_2$f` in package `j0`, which probably does not exist. Both the import and the local declaration fail for that reason. The same pattern appears with `d_2$a`, `$b`, `$i` and `$j` in TopBarKt, TextButtonKt, TagsComponentKt and other files, so they all get the same fix.

I write the import as `j0.d_2.f`. For the variable type I use the fully qualified `j0.d_2.f` rather than the bare `f`. One-letter simple names like `f`, `b` and `j` could easily clash with other types or variables in these files, and `j0.d_2.` removes any doubt. The `k2.e_2$a_2$a` imports follow a similar `$` form and still need a look of their own. The real test is that each touched file compiles and the arrangement still reaches `j0.z1_2.a`, `j0.q_2.a` or `bk.z_2.d` unchanged.